After `reconnect`, the session no longer handles room events: announcements and other room messages sent on the new socket are silently dropped. Each event should arrive exactly once after a reconnect, as after the first connect. Also, after `release`, calling connect again right away should work, without waiting for the old socket to finish disconnecting.

Right now `reconnect` sets `isInitial` to false, so `beforeConnect` skips the `on(...)` registrations and module setup. The idea was to keep the handlers from the last initial connect. But `connect(url)` replaces the socket, and the old socket's listeners go with it. So after a reconnect nothing is registered for "authorized", "hd-live-start" or the other room events. I could try to move the old listeners onto the new socket, but setting `isInitial` to true is simpler. Then `beforeConnect` registers the events and rebuilds the modules from the fields the last connect stored, once per new socket, so nothing is counted twice. A `reconnect` with no earlier connect would build modules from null fields, which still needs a look.

The test helper `connect` currently waits until `session.isConnected()` goes false, because io.socket disconnects on its own thread. I want `release` to make the session stop counting as connected at once, so the helper can drop that wait. That probably means a change in the release path of the base client, which I still have to check. The test should reconnect on the same channel and check that one announcement gives exactly one "announce" entry and one "info" entry. Then it should call `release`, connect immediately and check that a new announcement is delivered once.